The login screens still reach the analytics tracker through the player module's PlayerHelpers holder and call logEvent. Other features now use the app-level analytics accessor and the track method. Login should record the same events ("login_password", "incorrect_password_typed") in that same way, so login no longer depends on the player module for analytics.

Right now PasswordSubmitCoroutine gets the tracker from PlayerHelpers.analyticsTracker, casts it to app.analytics.AnalyticsSink, and calls logEvent. It does this in both branches of the submitPassword success callback: "login_password" when the result is true, and "incorrect_password_typed" before it sets AuthLoginError.Unauthorized. ResetPasswordCoroutine uses the same pattern, while IspClaimManager and TelecomActivationController instead call PlayerHelpers.getAnalyticsTracker() and track. It makes sense to move all of them together. I'll switch to the analyticsTracker() function from app.analytics, take AnalyticsSink from the analytics package, and call track. The event names stay exactly the same.

I'm keeping the cast to AnalyticsSink instead of changing the accessor's return type, so the call sites match the pattern used elsewhere. What I still need to check is whether analyticsTracker() can be called before analytics is initialised, and whether track on AnalyticsSink really accepts a plain string. A test should confirm that an accepted password records "login_password" and then sends LoginSuccess, and that a rejected one records "incorrect_password_typed" and sets Unauthorized.